The publisher screen setup carries needless noise: an explicit cast when handing the activity to the local-photo comment theme, and a throwaway local just to compute the @-friend label's text size. I want this tidied with no change in behaviour, so the publisher code reads plainly and stays easier to maintain.

In InputPublisherScreen, when mTheme is a LocalPhotoCommentPublisherTheme, the screen calls setActivity with mActivity cast to Activity. The theme reads that activity for every toast in sendPublish, so the call must stay ahead of setExtra and initView. The cast is probably redundant because mActivity is likely already declared as an Activity or a subclass, but I still need to check its declared type and setActivity's parameter before I drop it. Separately, the @-friend TextView copies Variables.density into a local named dis only to divide 14 by it. I can pass 14 / Variables.density straight to setTextSize.

Both edits leave behaviour unchanged: the activity is still set before anything can publish, and the text size expression is the same. The same cleanup is happening in the theme and the activity, so I am keeping this file consistent with them rather than redesigning anything. A test only needs to confirm that the code compiles and that the label and theme setup still behave as before.